Every call site that builds a request through RequestFactory has to cast the result of setCache back to GetRequestBuilder or PostRequestBuilder before it can call get or post. The casts clutter the welcome screen's login, article and CMS-list requests and the same pattern in several other activities. They also hide a real weakness: a wrong cast only fails at runtime. The chained builder calls should keep their concrete builder type, so callers can write createGet(...).setCache(...).get(...) or createPost(...).setCache(...).post(...) directly, with no casts and with the compiler checking the types.

Right now WelcomeActivity issues five requests in the same shape. The login is a POST with setCache(true). The three article fetches and the GetAppCms list are GETs with setCache(false). Each one wraps the whole createGet or createPost plus setCache expression in parentheses and casts it to GetRequestBuilder or PostRequestBuilder, and only then calls get or post with the bean class and an ObjectCallback. The same cast appears in other activities: MainAgentActivity, MyRateLevelActivity, PersonalInfoActivity and RateTemplateActivity. Some of those assign the result to a typed local, and some chain straight into get or post.

The casts exist because setCache probably returns a general builder type, not the concrete subclass. createGet and createPost may already return the concrete types, but chaining through setCache loses that type. The fix belongs in the builder hierarchy. setCache, and likely the other fluent setters there, should return the subclass type, for example through a self-referential generic parameter on the shared base or through covariant overrides in each builder. I still need to check how that base class is declared before choosing between the two.

I prefer fixing the return type over two other routes. One is a typed helper per request kind, which would just hide the cast. The other is splitting setCache into separate calls on a typed local, which makes every call site longer. With the return type fixed, the compiler proves that get exists only on the GET builder and post only on the POST builder. That also removes the chance of pairing a cast with the wrong factory method.

Once the type is fixed, every cast becomes redundant, so I drop them at each call site, including the typed locals in MainAgentActivity and PersonalInfoActivity. Each URL, params map, setCache argument, bean class and callback stays exactly as it is, so the requests behave the same. Some GetRequestBuilder or PostRequestBuilder imports may end up unused in files that no longer name those types, and I will tidy those. Files that still declare typed locals keep their imports. I also need to search the wider project for any remaining casts on RequestFactory results, and for any subclass of the builders that overrides setCache, since such an override would have to match the new return type.

This is mainly a compile-time change, so the main check is that the project builds with no casts left at these sites. A small unit test should confirm two things: createGet(...).setCache(...) returns the same GetRequestBuilder instance with the cache flag applied, and createPost(...).setCache(...) does the same for PostRequestBuilder. Both should hold for true and false. That locks in that setCache still returns this and still records the flag, which the caching behaviour on the login and profile requests depends on.